Encrypted images that are not plain mxc downloads show up scrambled or fail to show, because the download never receives the decryption details. Also, in scrolling lists where views get recycled, a slow download can finish after the view has been rebound to another image and overwrite it with the wrong picture. Images should decrypt correctly and always match their row.

In `render`, a null URL returns at once, an unencrypted mxc URL takes an early path, and everything else goes through `scope.launch`, calling `session.fileService().downloadFile(data.filename, data.mimeType, url)` and then `load`. That path is the one encrypted images take (those with `elementToDecrypt` set), yet the `ElementToDecrypt` is never passed along, so the file service has nothing to decrypt with. The fix is to pass `data.elementToDecrypt` into `downloadFile`, which probably has an overload or a default parameter for it; I still need to check its signature. The second problem is a race. The coroutine captures `imageView`, and RecyclerView reuses views, so when the download finishes the view may already be showing another item, and `load` would then write the stale file into it.

I can't cancel per view easily with a shared scope, so I'll record which `Data` each view was last asked to show and compare it when the download returns. A `WeakHashMap<ImageView, Data>` keeps this without leaking views. I set the entry at the very top of `render`, before the null-url return and before the mxc fast path. That way a rebind to a null URL or to an unencrypted mxc image still invalidates a pending download. The comparison uses `Data` equality, so re-rendering the same data still loads, which is fine. A test should rebind a view during a delayed download and assert that the old file is not loaded, and should check that the decryption info reaches the file service.